The privacy screen's code sets view visibility with bare integers: 0 for shown and 8 for hidden. It works, but a reader has to know or look up what those numbers mean, and a comment exists only to explain them. The same pattern appears in the other privacy and intro screens and in the service time widget. I want every visibility call here to use Android's named visibility values so the intent is readable at a glance. Nothing a user sees should change: each switch, container and section must appear or hide under exactly the same conditions as today.

PrivacyFragment decides whether each part of the privacy form is visible and passes the result to setVisibility as a ternary of the literals 0 and 8. This happens in several places:

- the channel list container, `linearLayout`, both in the main binding and in the static listener that reacts to the master switch;
- each channel switch (email, fax, mail, mobile, phone, social), with visibility coming from the matching entry's getVisible() in the server's channel list;
- the profiling switch;
- the invitation switch, which follows directMarketing.getVisible().

A comment near the first use says "0 and 8 are View.VISIBLE and View.GONE." That comment shows the numbers are not self-explanatory.

There is no bug here. The need is readability and consistency. The framework constants View.VISIBLE and View.GONE are defined as 0 and 8. Swapping the literals for the names therefore compiles to the same values and produces the same behaviour. It also makes any slip, such as writing 4 and meaning GONE when it is really INVISIBLE, visible in review. IntroActivity, TDPrivacyFragment, ServiceTimeWidget and FirstLoginPrivacyActivity use the same literal pattern, so I am making the same substitution in all of them. I am not fixing only this file. Other places in the project may still pass raw numbers to setVisibility, and they need a look so the codebase ends up uniform.

I keep every condition exactly as it is. These expressions carry real logic, and touching them would turn a cosmetic change into a behavioural one:

- the long null-guarded chains through privacyState, getResult(), getPrivacyDirectMarketing() and getChannelList();
- the `!GigyaErrors.hasCachedSession()` term on the channel container;
- the order in which each switch's visibility is set before setChecked(true) fires its listener.

I also considered pulling the repeated "true → VISIBLE, false → GONE" mapping into a shared helper. The code clearly invites that. I am choosing not to, because it adds a new indirection across several files for what should be a pure naming change. Inline constants keep each call site readable on its own.

Edge cases are limited to making sure I map each branch correctly. Every ternary in this file puts the true case first and maps it to 0. In TDPrivacyFragment, though, the email switch's condition is inverted: it tests for the hidden case and yields 8 first. There the replacement has to be View.GONE first, then View.VISIBLE. If I mechanically wrote VISIBLE-then-GONE everywhere, it would silently flip that switch.

The file already declares locals of type View, such as `View linearLayout` and `View maseratiSwitch19`, so the import is probably present. I will confirm it compiles in each touched file.

The explanatory comment in this file can stay, though with the names inline it is now largely redundant.

Since behaviour should not change, the useful test pins down the existing visibility rules rather than the new spelling:

- With a privacy model whose channel list marks some channels visible and others not, each channel switch ends VISIBLE or GONE accordingly. All channel switches still end up checked.
- The channel container is GONE when the invitation switch is off or when a cached session exists.
- The profiling switch is GONE when the profiling block is missing.

Running the same checks before and after the change should give identical results.